The game code converts its 1-based enum codes (suits, rules, move orders, categories) to zero-based indexes through a helper that lives in a package named com.facebook, under the unclear names n_2, b and c. It has nothing to do with that vendor, and anyone reading the Following rules, which check which suit group may follow the top card, cannot tell what the call does. The helper should sit in the app's own package with names that say what it does. Game behaviour must stay exactly the same.

In Following, the foundation drop rule, the tableau drop rule and the run check all look up groupOrder using n_2.b of a card's suit. They then compare n_2.b of the next card's suit with the entry they get back. n_2.b simply returns code - 1, and n_2.c builds the array of codes 1..n. The behaviour is fine. The problem is that the helper sits in com.facebook under names that say nothing, so every caller has to import or fully qualify it from there and readers have to look it up to learn that it only turns a 1-based code into a zero-based index.

I am moving the class into com.teltafen.solsuite as EnumCodes and renaming b to index and c to range. Index matches how the callers use the result, as an array index or switch case, and range matches what the other method returns. I could write suit - 1 inline in Following instead. But Fission, HelpActivity, Card, CardImage, Particle, Achievement, BillingManager, AdManager, SolitaireBoard and a settings test all call the same helper, so one named home keeps them consistent. Every one of those imports and qualified calls has to change in the same pass, and so does Card's constructor parameter of type n_2. Classes already in com.teltafen.solsuite just drop the import. The javadoc on groupOrder has to name the new method. Edge cases stay as they are: a suit whose index falls outside 0-4 still throws ArrayIndexOutOfBoundsException, and a baseNum of 1 or less still checks nothing.

For testing, I want the existing Following drop and run checks to give the same results for each link in the suit chain: 0 follows 0, 1 is followed by 2, 2 by 4, 4 by 3 and 3 by 1. I also want a direct check that index(code) equals code - 1 and that range(n) yields 1..n. The settings test that reads the Klondike win-chance label should still pass after the rename.